The codebase still has old Android idioms that lint and the IDE flag as noise. Calls to findViewById carry explicit casts that are now redundant, because the method is generic and infers the view type. SDK version checks compare against bare API numbers such as 21 or 16, which hides which release they mean. I want these cleaned up across the activities, adapters and layout helpers. Behaviour must stay exactly the same. The goal is to cut warnings and make the version gates readable.

In the base activity, setContentView casts each findViewById result. It casts to DrawerLayout for drawerLayout and to ViewGroup for the content_frame passed to getLayoutInflater().inflate. It casts to ListView for the navigation list, and setUpToolbar casts to Toolbar. With the current support libraries, findViewById is generic, so the target type is inferred from the assignment or from the parameter type. For the inflate call, the parent parameter is a ViewGroup, so inference covers that too. Dropping the casts is therefore purely cosmetic. Once the ViewGroup cast goes, the ViewGroup import becomes unused and should go as well.

The status bar colouring is gated on Build.VERSION.SDK_INT >= 21. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the same comparison and states the intent. I'm choosing named constants over adding a helper or suppressing the lint warnings. That is the smallest change, and it keeps each check readable where it is used.

The same cleanup applies elsewhere. The grid layout manager's `SDK_INT < 16` check becomes JELLY_BEAN, which matches the comment about removeOnGlobalLayoutListener. Its temporary ViewTreeObserver variable can be inlined. The preferences activity and the playlist adapter's RowHolder also have redundant casts. Other classes probably follow the same patterns and still need a look.

One edge case to check: a cast is only redundant when the target type can be inferred. Any findViewById result used as the receiver of a chained expression must keep its cast or an explicit type argument, or compilation will fail or resolve to a different type. No new behaviour needs testing. A clean build and the existing UI paths should pass unchanged, and the drawer, toolbar colouring and grid span counts should behave as before.